The router param injectors are inconsistent. Some cast the target again on every line. Others use local names like t, copy, substitute, or a shadowing "target". That makes them hard to read and compare. Each should read the same way, with no change in injection behaviour.

In OpsAddActivity's injector, inject casts target to android.app.Activity to reach the intent extras. It then casts target to OpsAddActivity three more times to assign id and data. The logic is simple. It returns when there are no extras. It reads "id" with the current field as fallback. It reads "data" as a Serializable cast to Ops, with no default. The repeated casts just bury that. The sibling injectors have the same problem in other forms: local names t, copy, substitute, and a parameter renamed so that a local can be called target.

I'll cast once into a local named activity, or fragment in the fragment injectors. The parameter is named target everywhere. This matches the pattern several of them already half follow. Behaviour must not change. The null-bundle early return stays. The id fallback stays. data is still set to null when the key is absent. A test should confirm those three points still hold after the rename.